The recorder/preview player has several bugs. Each playback retry creates a new LibVLC instance without releasing the one before, so native resources pile up on flaky streams. When the view closes, pending handler posts (the blink and thumbnail-hide runnables) are cleared only if a retry was ever scheduled, so they can fire after close. Snapshots land in a "PicturesVideo" sibling folder instead of a "Video" folder inside Pictures, and the save fails if Pictures does not exist. The two-decimal round-up helper sometimes rounds values like 1.1 up to 1.11.

startPlay builds a fresh LibVLC, Media and MediaPlayer on every call, including retries. VlcVideoView.setMedia releases the old player, but nothing releases the old LibVLC, and mLibVlc is simply overwritten. The fix is to release the existing mLibVlc right before the new one is created, after the getContext() null check so an early return leaves the current instance alone. I release rather than reuse the instance because the options are passed on each call, and the existing design already rebuilds the whole chain. The method comment should say that the previous LibVLC is released. A test can keep the earlier Media, call startPlay again, and check that a new MediaPlayer on that Media can no longer play, since its LibVLC is gone. Playback should then still come back.

In the teardown, the handler cleanup is guarded by tryRunnable != null. The comment itself says removeCallbacksAndMessages(null) is meant to drop every pending post, including blink and thumbnail-hide, so that guard is wrong whenever no retry was scheduled. I will guard only on mainThread. Passing a null runnable to removeCallbacks is probably a no-op, but that is worth confirming. The general sweep right after it covers everything anyway.

In takePhoto, Environment.getExternalStoragePublicDirectory returns a File, and appending "Video" to it as a string drops the separator. The fix adds "/Video". mkdir also fails when the Pictures directory itself is missing, so I will use mkdirs. The test's expected folder must move to new File(pictures, "Video").

formatDouble wraps the double with new BigDecimal(d). That keeps the exact binary value, so 1.1 becomes 1.1000000000000000888…, and RoundingMode.UP then pushes it to 1.11. BigDecimal.valueOf uses the shortest decimal form, so 1.1 stays 1.10. Values that really have more digits, such as 1.231, still round away from zero to 1.24, as the comment says.